ScanCompletionOverlay's default message no longer compiles. It still uses StyledText's old `value` argument, but StyledText now takes the string as `text`. The default message and the fallback used when a source map has no "message" need to build cleanly again and keep the same default text and color.

ScanCompletionOverlay builds a default StyledText in two places: the `message` property default and the map-based constructor's fallback when "message" is absent. Both still pass the string through the named argument `value`, along with `color = GalleroColor("?sbColorOnPrimary", false)`. StyledText's string parameter is now `text`, as the sibling configurations already assume with `StyledText(text = "?topUserGuidance")`. So this file fails to compile. The fix is to rename the argument to `text` in both spots. I'll keep `color` as is, since IconUserGuidanceConfiguration also moves to `color` on StyledText.

I could switch to positional arguments, but named ones resist future reordering of StyledText's parameters and match the surrounding style. The "?completionOverlaySuccessMessage" key and the color must stay the same. A test should check that the no-arg default and `ScanCompletionOverlay(emptyMap())` produce equal `message` values with that text and color. It should also check that a supplied "message" map is still parsed through StyledText's map constructor. Any other `value =` uses of StyledText in the project probably need the same rename.